The star rating widget on the trip details screen sets its value through a method called setBatter. The name reads like a leftover from a battery indicator, and that confuses anyone working on reviews. Callers should be able to set a trip's rating through a method whose name says it sets a rating, and the behaviour should stay exactly the same.

CustomRatingView exposes setBatter(int). It stores the value in select, lights that many of the five stars and fires the listener on every call. TripDetailsActivity calls it twice. For an existing review it passes reservationOrder.getScore() and turns editing off. For a new review it passes 5 and turns editing on. The star click handler inside the view also calls it with the tapped index plus one. I am renaming the method to setRating. I am not adding an alias, because a second name would keep the confusing one alive. That means every caller has to change together: the click handler and both calls in the activity, along with the comment in initView about the initial select value. Other screens may also use this view, so I still need to search the project for setBatter.

While I am in the view, I will give the star ImageViews a clear name in place of linearLayout. I will read the attributes through the R.styleable.BatteryView_item_margin and _item_width constants instead of the raw indexes 0 and 1. The old indexes only worked because they matched the order in the styleable. I will also write the API 21 annotation as Build.VERSION_CODES.LOLLIPOP. The styleable keeps its BatteryView name, because renaming it would touch the resources and is a separate job. A test should confirm that a stored score lights the same number of stars as before, that a new review starts at five, and that tapping the third star gives 3.